Scanning a QR code with a non-hierarchical URI, such as a tel: number, in the Weex activity crashes instead of being handled. Such codes should fall through to the normal path and open a page whose data's WeexBundle is the raw scanned string.

In WeexActivity, handleDecodeInternally parses the scanned string with Uri.parse and immediately asks bundleUrl.queryParameterNames whether it contains "bundle" or "_wx_devtool". On Android, an opaque URI like "tel:4008001234" is not hierarchical, and queryParameterNames throws UnsupportedOperationException for it, so the scan result blows up before reaching the default branch. The fix is to guard both checks with bundleUrl.isHierarchical, so opaque URIs skip the bundle-mode and devtool branches and go on to the remaining handling. I prefer this to a try/catch because it states the real condition and keeps the http and ws cases exactly as they are.

In the test, I add a case between the existing list.js URL and the _wx_devtool URL. It feeds "tel:4008001234" through onActivityResult and asserts that the next started activity's data JSON has WeexBundle equal to that same string. The surrounding assertions still confirm that the hierarchical URLs behave as before.